The custom alert dialog builder stores the title TextView in a local named `view1` in `setTitle(CharSequence)`, `setTitle(CharSequence, boolean)` and `setIcon(Drawable)`. The name says nothing about what the view is, so the code is harder to read. This is part of a wider naming cleanup that also fixes misspelled helpers and vague locals elsewhere. Behaviour must stay exactly the same. Only the names should become clear.

In each of the three methods, when `mTotalView` is non-null, the code looks up `R.id.title` as a TextView and keeps it in a local called `view1`. The two `setTitle` variants make it visible and set the text. The plain one always calls `ThemeInfoInstant.initGroupHeader` on it, and the two-argument one does so only when `bindTheme` is true. `setIcon` puts the drawable on the left compound slot. When `mTotalView` is null, all three fall back to `super`. The only problem is the name: `view1` suggests there is a `view2` and hides the fact that this is the title view. I'll rename it to `titleView` in all three methods so they read the same way.

I considered pulling the lookup into a shared helper or a field, since the same `findViewById` call appears three times. I'm keeping it to a rename instead, so the cleanup stays easy to review and stays the same size as the other renames in the sweep. Those include `shadeView`, `_bindCountryFlag`'s parameter, `getSmokingString` and `startProfileBottomAnimation`. The locals are method-scoped, so nothing outside these methods is affected. Return values, the null fallback and the `bindTheme` condition stay as they are. No new test is needed. Existing dialog behaviour should be unchanged, and the code just has to compile.